The video tab has a danmu icon but no scrolling comment layer. The feed should show a barrage over the video: lines made of an avatar and some text that come in from the right, drift left, and loop through the list until they are stopped. The fragment also needs direct typed access to that overlay, so it can feed it lines and start or stop it as playback and the danmu toggle require.

The video fragment's binding exposes typed fields for the video container, the danmu icon, the gold and red icons, the SVGA views and the text counters. It has nothing for a barrage overlay, because the fragment_video layout has no such view yet. I am adding a BarrageView widget with the id barrage_view to the layout, directly after fl_video_content, so it draws over the video and below the icons. The binding class then needs a @NonNull BarrageView barrageView field, the import, a constructor parameter and an assignment. The parameter goes first in the constructor, ahead of flVideoContent, to keep the alphabetical field order the class already uses.

The implementation class must stay consistent with this. The new view takes index 2 in sViewsWithIds, every later id shifts up by one, and mapBindings now counts 17 views instead of 16. If any constructor argument and its cast to a bindings[] slot disagree, the app crashes with a ClassCastException when the view is inflated, or a field silently points at the wrong view. A Robolectric test on the video tab should check that binding.barrageView is not null and is a BarrageView. It should also check that ivDanmu and the other ids still resolve to the right views, and that barrage lines appear once the feed starts.